Several of our Compose drawing lambdas, such as the edge fades, the bottom divider lines and the waveform bars, call draw-scope members through short names like `a()`, `D(...)`, `B(...)`, `e()` and a bare field `e`. Nobody can tell from reading them which call draws the content, which converts dp to pixels and which reads the canvas size. The comments have to carry all of that meaning. I want these lambdas to read in ordinary Compose terms: draw content, convert to pixels, get size. What they draw, and the order they draw it in, must stay exactly as it is today.

Today the lambda's `$this$drawWithContent` cases cast to `n0_2` and call `a()` to draw the content. The `$this$drawBehind` case and the default case call `D(Dimens2.size1)` for the line thickness and `e()` for the packed size. In the default case the size is read from a separate object, `contentScope.e`, typed as `DrawScope`. Every meaning here comes from comments like "Content is drawn before the edge fade" and the explanation of how width and height are packed. If a comment drifts, the code gives no second source of truth.

The fix is to name things for what they are. The content-drawing scope becomes `ContentDrawScope`, and its call becomes `drawContent()`. Pixel conversion and size reads go through a small static helper type, `p1.DrawScope`, with `toPx(scope, value)` and `getSize(scope)`. I route through static helpers and don't call members on the androidx interface directly. That keeps a single place that knows how the conversion and the size packing work, and the existing static drawing call `DrawScope.l(...)` already follows that pattern. Because the helper shares the simple name `DrawScope` with the androidx interface, I import the helper and fully qualify `androidx.compose.ui.graphics.drawscope.DrawScope` wherever a local variable needs that type. Otherwise the casts would silently bind to the wrong class.

The default case is the one that changes more than names. Its canvas used to be `contentScope.e`, and I make it `contentScope` itself. This relies on `ContentDrawScope` being a `DrawScope` whose size matches the one the inner field reported. That is probably true, since a content draw scope is a draw scope over the same bounds, but I should confirm it before trusting the bar position. The `l(...)` call there already received `contentScope` rather than the inner field, so after this change both the size and the draw target come from one object.

The order of calls is the main thing that must survive. In cases 9, 28 and the default case, `drawContent()` still comes before `ComposePanels.drawEdgeFade` or the line draw, so the fade and the bar still paint on top. Case 21 still only draws the content. The bit packing stays the same. The width is in the high 32 bits and the height in the low bits. The offset puts x in the high bits and y in the low bits. The color argument comes from `Palette.lineColor`, and the trailing `120` argument stays as it is.

Other code has to move with this. `ComposePanels.drawEdgeFade` must accept a `ContentDrawScope`, and `p1.DrawScope` must expose `l` with a signature that takes the androidx scope. The waveform lambda in `ConvertLambda` switches from `B(3)` and `e()` to the same helpers. The `D` calls here and the `B` calls there both become `toPx`. I need to check that these two really did the same conversion, because if they differ, bar or line sizes could shift. Other files using `n0_2` or the old members probably need the same treatment, and I should look for them.

Tests should pin down the geometry and the ordering. For a 360×48 area and a one-unit line, the bottom line should land at offset (0, 47) with size (360, 1), both for `drawBehind` and for the content-then-bar default case. For waveform bars with a pixel size of 6 and a width of 100, the loop should stop at the ninth bar. For the fade cases, a recording scope should see the content drawn before the fade.